The battery charging screen no longer builds against the shared swipe-to-dismiss screen base and the renamed ad and drag-listener calls. Several of its calls point at names that no longer exist or are unclear, such as the action bar call `b(false)`. It should compile again and behave as before. The screen should start with a left dismiss swipe and no toolbar title. Tapping the ad should open it, and dragging the ad away should hide it and still be tracked.

The activity extends SwipeBackActivity. That base now exposes setSwipeDirection, which forwards to SwipeBackLayout.setDirection, but initViews still calls setDragDirection. The drag-ad listener is still written with onAdClick and onAdRemove; the listener interface probably now names them onTap and onDragged, which I still need to confirm. The ad load goes through AdLoader.load, while the app-manage screen now uses AdLoader.loadAdBean with the same kind of NativeAdListener2. The toolbar setup calls getSupportActionBar().b(false), a name whose meaning is unclear. From context it hides the title, so setDisplayShowTitleEnabled(false) states the intent.

I am only renaming to match the current APIs, not restructuring. The method bodies keep their behaviour. The tap handler still runs hideAdAnimated(false) and then dragAdLayout.performClick(). The drag handler still sends the battery_remove_ad_action event and runs hideAdAnimated(true). setRangeView(dragAdLayout) stays, so touches that start on the ad never begin a screen swipe. I need to check that loadAdBean takes the same arguments as load, meaning the context, the slot and the listener, and that BATTERY_AD_SLOT still exists. A test should check three things. The screen dismisses when swiped left. Tapping the ad opens it without a swipe. Dragging the ad hides it and sends the tracking event.